Screen tests in the app start activities through Robolectric and then leave them running: nothing pauses, stops or destroys them when a test ends. Leftover activities, with their listeners and pending main-looper work, can carry state into later tests and make failures depend on test order. Each screen a test opens should be started the same way as now and reliably shut down once that test finishes.

Today FeedbackActivityTest, through openWithType and the storage-permission test, calls Robolectric.buildActivity(FeedbackActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. The same pattern appears in SystemSetActivityTest, DefinedActivityTest, NoticeListActivityTest, RunningSetActivityTest and others. Adding an @After to every class that tracks its own controllers would repeat the same bookkeeping many times. I prefer one JUnit rule, Screens, whose open(Class) and open(Class, Intent) overloads build and set up the activity, remember its controller and probably tear down everything it opened after the test. That way a test that opens two screens, such as a list and its detail, or RunningSetActivity twice, has all of them closed.

In this file the rule becomes a field next to SignedInServer and TemporaryFolder, and both call sites switch to screens.open, which lets the Robolectric import go. Where the rule runs relative to SignedInServer probably matters: screens should close while the fake backend is still up. Because JUnit does not promise an order for field rules, that still needs a look. The existing Ui.idle() and dialog taps stay as they are. A test should check that activities opened through the rule are finishing or destroyed after teardown, and that each existing test still passes when run alone and in sequence.